The static field in Main that holds the plugin's config file path is named `cfgc`. The name is cryptic and reads like a near-typo of `cfg`, the loaded configuration beside it, so the two are easy to mix up. Give the field a name that plainly says it is the config file, and update every reference, the test included, so the project still compiles.

Main declares two public statics. `cfgc` is the File pointing at plugins/Cancellable/config.yml, and `cfg` is the FileConfiguration loaded from it. The file is used where `cfg.load` runs in the command handler, in a second load call further down, and in the `cfg.save` call. It is also used in CancellableTest, which reads the file's bytes and checks that splitting on "block." gives 8 pieces. The abbreviation tells a reader nothing, and next to `cfg` it looks like a slip of the keyboard. I'm renaming it to `cfgFile`, which states what it is and still groups with `cfg`.

This is a pure rename, so behaviour stays the same: the same path, the same load and save calls, the same test assertion. Because the field is public static, any other class that touches it would break. I should search the project for remaining uses of `cfgc` before I finish. The existing test is enough to check the change; it only needs to use the new name.